The room-event handler in the group voice service uses a roundabout `let { it as? RemoteAudioTrack }` chain to pick out remote audio tracks on subscribe and unsubscribe. It should read plainly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In `handleRoomEvent`, the `TrackSubscribed` and `TrackUnsubscribed` branches each wrap `event.track` in a `let` whose only job is a safe cast to `RemoteAudioTrack`. Then a second `?.let` either attaches a recording sink or takes one out of `remoteRecordingSinks` and calls `removeSink`. The outer `let` adds nothing. A parenthesised safe cast, `(event.track as? RemoteAudioTrack)`, gives the same nullable value. Non-audio tracks still become null and get skipped. On unsubscribe, a sink is still detached only when `remove` returns one, so the comment above the `when` stays true.

I'm not pulling the cast into a shared helper or a local variable. It's used in only two spots, and the inline form is short. This fits the other tidy-ups going in alongside it: redundant imports, fully qualified names and unclear local names. No test should need changing. The existing coverage for attach and detach, if there is any, should still pass untouched.